The click and page-change listeners take parameters named i, j, l and f, which tell a reader nothing. In the category list this makes the one-off shift between row position and category index hard to follow. I want the parameters to carry meaningful names, with no change in behaviour.

CategoryItemClickListener.onItemClick gets a row as i. It logs that value, sets the left adapter's selected index to i - 1, and loads products for categories.get(i - 1). The doc comment explains that offset in terms of i, which reads as a loop counter rather than the row position from AdapterView. The unused l is in fact the row id. I'll rename the parameters to position and id, following the AdapterView.OnItemClickListener convention. I'll also rewrite the comment so it states the position-to-index mapping. The arithmetic stays exactly as it is.

The same vague names appear in the other listeners, so I'll rename those in the same pass. The hot-sale item listener gets position and id. The order group and child listeners get groupPosition, childPosition and id. The mall page listener gets state, position, positionOffset and positionOffsetPixels. The child-click comment still mentions index i, so it needs the same update. Renaming a parameter doesn't change any signature, so callers aren't affected. Existing behaviour should hold without any new tests.